The checkout sign-in test builds its own store and carryout occasion by hand before adding an item to the cart. It spells out a full store address, a store identifier, an occasion and a time slot itself. That duplicates setup the shared test base already provides, and it ties this test to the constructors of several cart and store types. If those types change, this test breaks for reasons unrelated to sign-in. The test should prepare its cart through the common store-selection setup, so that it only shows what matters here: a cart with an item, then signing in at checkout.

Today the test clears the `CartRepository` singleton. It then builds a `CartRepository.StoreInfo` from a `StoreAddress` ("100 Main St", Springfield, IL) and a `StoreIdentifier` for store "1824". It calls `selectOccasion` with `Occasion.Carryout` and an `OrderTimeSlot("TODAY", null)` and settles the result. Only then does it add two of "P100" for store "1824". None of that is what the test is about. It only needs a cart with a store chosen so that checkout opens. Building it inline pulls in four imports that exist just for this setup.

I plan to call the existing `chooseStore()` helper instead. It is probably provided by `StandInTest`, and reusing it is better than moving the inline block into a new local helper: the store setup then lives in one place for every test on this base class. I still need to check that `chooseStore()` selects store "1824" and settles its own call. The `addToCart` entry keeps passing "1824", and a mismatch could make the cart add fail or behave differently. I also need to confirm that the helper does not clear the cart afterwards, because the order matters: clear, choose the store, then add.

With the local `cart` variable gone, I call `CartRepository.getInstance()` directly for both `clear()` and `addToCart`. The `StoreAddress`, `OrderTimeSlot`, `StoreIdentifier` and `Occasion` imports go, since nothing else in the test uses them. The assertions stay as they are. The test must still pin down that signing in at the checkout login carries the member on to the checkout signed in, with the cart intact. The only difference is that the precondition is now set up the same way as in other tests.